The spacing setting on the bitmap digit display does not do what its name suggests. It does not separate the digits. It moves the whole number sideways by that amount, so digits always touch and the number drifts off its anchor point. Spacing should be the gap between neighbouring digits for every anchor that draws (0 to 4). Left-aligned numbers should still start at x, right-aligned numbers should still end at x, and centred numbers should stay centred with the gaps included. Numbers drawn with zero spacing must look exactly as they do now.

In every anchor branch of draw, the x offset is built as sizeW * (i - 1) + spacing. The digit step is therefore plain sizeW, and spacing is subtracted once, the same amount for each digit. For anchor 0 the leftmost digit lands at x - spacing. For anchors 2 and 3 the rightmost digit lands at x - spacing. Anchor 4 centres using (nu.length - 1) * sizeW / 2 and then shifts everything by spacing as well. The existing comment even says this. The cause is simply that spacing sits outside the multiplication, when it should be part of the per-digit step.

My fix is to make the step sizeW + spacing everywhere. Anchors 0 and 1 become x + (nu.length - i) * (sizeW + spacing), so the most significant digit sits at x and each later digit moves right by the full step. Anchors 2 and 3 become x - (sizeW + spacing) * (i - 1), which keeps the least significant digit at x. Anchor 4 uses the same step and adds (nu.length - 1) * spacing / 2 to offx, because the total width now includes the gaps. I keep that term separate instead of folding it into the cell term, so the existing integer-arithmetic behaviour for the cells stays as it is. If spacing is an integer, an odd total gap will probably truncate by half a pixel. That is acceptable and matches how the cells already behave. With spacing 0 every formula reduces to the current positions, so the existing test with spacing 0 should still pass. I also update the comments.

The test should draw a three-digit number with non-zero spacing under each anchor from 0 to 4. It should check that both neighbour gaps equal sizeW + spacing, and for anchor 0 it should assert the exact positions, with the first digit at x.